On the pay sheet, tapping 微信支付 or 小程序支付 on an order awaiting payment should tell the user plainly when the needed app is missing: "本机未安装微信" or "本机未安装支付宝". The order must stay unpaid. The pay sheet's tests currently cover only stored-value card payment, so this behaviour is unchecked.

The pay sheet test so far covers an online order paid with the supplier's stored-value card and password, ending with the balance at 182.0 and a return to OrderMainActivity. Nothing checks what the app-based options do on a device without those apps, and a Robolectric device has neither. The WeChat and mini-program paths probably try to launch an external SDK or app. That leaves a silent failure or a crash instead of a clear message.

I want each option to fail loudly and harmlessly. I'll reuse CartSteps.sauceAwaitingPayment() to reach the sheet. After clicking 微信支付, the latest toast must read 本机未安装微信. After clicking 小程序支付, it must read 本机未安装支付宝, since the mini-program pays through Alipay. The order's subBillStatus must still be 9, so neither attempt marks it paid. The test imports ShadowToast to read the toasts, and the class comment should say that app payments need their apps. The activity code that checks whether each app is installed still needs a look.